Submitting a payment schedule deal bill through the automatic submit validation misbehaves on incomplete or mixed bills. A line that is not in scheduling status stops every later line from being checked. A line with no expected date or no pay channel can crash the validator instead of getting a clear message. An empty draft transfer amount is reported but checking of that line carries on. A bill generated from an entrusted payment can be scheduled by fund and draft at once without any error shown. Every line should be checked, problems reported as messages, and the bill left unsubmitted.

Inside the validator's loop over the schedule lines, a line whose `scheStatus` is empty or is not `ScheStatusEnum.SCHEDULING` hits a `return`. That ends the whole method, so in a bill whose first line is, say, in a change-date state, none of the later lines get their settlement-type or pay-channel checks. The intent is clearly to skip only that line, so the fix is `continue`. Moving the status check elsewhere would gain nothing.

Several checks assume their inputs are present. The rule that the schedule payment date cannot be earlier than today calls `DateUtils.getDataFormat(expectDate, true)` on a date that may be null, which probably throws. A missing date is meant to produce the "cannot be empty" message, and the test expects that message, which probably comes from another check. So I only guard the comparison with `EmptyUtil.isNoEmpty(expectDate)` and leave the empty-date message to whatever already raises it. The same goes for the pay-channel range checks for both fund and draft. `paymentchannel.contains(payChannel)` throws on a null argument, so I add `!StringUtils.isEmpty(...)` for `payChannel` and `draftPayChannel`. An empty channel is then reported only as missing, not also as "outside the allowed channels", and there is no crash.

In the draft-info part, when any `PayScheDraftInfo` has an empty `getTransferAmt()`, the error is added but processing carries on into the bill-dibs logic. That logic probably works with the transfer amounts and could fail on the null, and extra messages about that line add nothing. So I `continue` after reporting it. This stays scoped to the current line, the same way the status fix is.

The entrusted-payment check is called as a bare statement, and its outcome never reaches the bill being validated. The test expects "由委托付款生成，不支持部分排款" for a bill with an `entrustpayid` scheduled by fund and draft together. I want `checkEntrustScheduleBill` to hand back a message that the caller adds via `addErrorMessage(data, ...)` when it is non-empty. That keeps the error tied to the right data entity, the way the other checks in this method do. The method's own body has to change to build and return that string. I still need to check how it currently signals a problem and whether any other caller depends on its current return type.

The edge cases I care about: a bill mixing non-scheduling and scheduling lines, an empty-string versus a null channel (both now skip the range check), and a null expected date combined with a non-zero amount, since the date check only runs when an amount or draft amount is non-zero. Error texts and resource keys stay as they are. I am not adding new messages in this validator except for the entrust one that the check method produces.

The test should save a bill whose line 1301 is in "changedate" and line 1302 has an empty pay channel and a null expected date. It should then assert that submit reports both the empty channel and the empty date for PSB-32 instead of throwing or skipping. A second step gives 1302 a channel, a date and an `entrustpayid`. It asserts the partial-scheduling message appears and that the bill's `billstatus` stays "A", proving the error actually blocks the submission.